Several navigation activities do not look up their toolbar, fragment container, titles, back-arrow drawable and content descriptions through the app's generated resource class. Instead each one goes through its own set of per-feature wrapper holders, and the naming differs between files. That makes it hard to tell which real resource a screen uses, and easy for the wrappers to drift out of sync. Every affected activity, including the rate-technical-support screen, should reference the app's resources directly and consistently.

Right now RateTechnicalSupportActivity pulls its view IDs from feature.support.resources.ViewIds (fragment_container, toolbar). It gets strings from StringRes (REVIEW_TECHNICAL_SUPPORT, CONTENT_DESC_BACK) and the back icon from DrawableRes.drawable_back. Other activities do the same thing through differently named holders: StringRes2/DrawableRes2, ResourceStrings/ResourceDimens/DrawableIds, and AppIds/AppStrings. Each holder probably just forwards to entries in com.es.CEdev.R, so it adds a layer without adding meaning. I'll import com.es.CEdev.R and use R.id, R.string and R.drawable directly. The resource names stay the same, so the toolbar passed to setToolbar, the container given to replaceFragment, the title and the home-as-up indicator should all resolve exactly as before.

I won't create one shared wrapper across features. That would just make another indirection to maintain, and R is already the single source of truth. The names need care. Where a holder renamed a resource, the R entry may differ; for example DrawableRes2.homeAsUpIndicator maps to R.drawable.home_as_up_indicator. I have to check that each referenced R member actually exists in the resource set this module builds against. The same goes for comments that mention the old holders, and for the wrapper files, which need a look to see whether anything still uses them before they can be removed. A test, or at least a launch check for each screen, should confirm that the toolbar is found, the title text is correct, the back indicator drawable is shown, and the fragment lands in the expected container.